Several Robolectric tests open Search Tests from the home dashboard and type a query by digging through the search toolbar's menu to reach the SearchView. That sequence is copied nearly verbatim in HomeTest, ResultsPteRatingTest and CatalogJobsTest, which makes the tests noisy and fragile. If the search screen's toolbar or menu changes, every copy has to be fixed. The search flow should be expressed once and reused by all of them.

Today HomeTest resets SearchTestAdapter.testList to null and opens SearchTests via openFromHome with R.string.search_tests. It then waits until the R.id.search_toolbar Toolbar's menu has R.id.action_search, casts its action view to SearchView and calls setQuery("mock test", true). ResultsPteRatingTest does the same with "mock test 3". CatalogJobsTest holds onto the SearchView so it can run later queries ("sectional", "zzz"). Its first search does not reset testList, which the other two copies do. I'm putting two helpers in AppTestBase. One is search(SearchTests, String), which waits for the menu item and submits the query. The other is searchFromHome(B2bDashboard, String), which clears testList, opens the screen, runs search and returns the activity, so a caller can keep querying. A single open-and-search helper would not cover the follow-up queries in CatalogJobsTest.

In this file the call becomes searchFromHome(home, "mock test"). The existing wait for testList to become non-null with size 8 stays as it is. The SearchView, Toolbar and SearchTests imports are no longer needed here. The wait for the menu item matters because the menu is probably inflated asynchronously. Keeping the null reset inside searchFromHome preserves this test's wait condition. CatalogJobsTest's first search now also resets testList, which is harmless. The tests should still assert the same result counts.